The date-sync step after connecting to the camera checks support with a bare number, 20497, which gives no clue what it means. Both copies of this connect logic should check the camera property by a readable, named identifier, so that later readers and maintainers understand and trust the check.

After `curCamera.connect(true)` succeeds, the module calls `getCameraProperties().hasFuction(20497)`. If that returns true, it calls `setCameraDate()` to match the camera's clock to the phone. The value 20497 is probably the date/time property code, but the code never says so. The same literal sits in a second `MyIntentModule`, so the meaning is only implied by the call that follows it. I'll check against the named constant `CameraProperties.PROP_DATE_TIME` and import `com.obdedor.yzlcamera.SdkApi.CameraProperties` in both modules. I need to confirm that this constant exists and equals 20497. If it doesn't exist yet, it belongs in `CameraProperties`, not in each caller.

Behaviour should not change. The condition order is the same: date sync still runs only when the connection succeeds and the property is supported. Given that, a test only needs to show that `setCameraDate` is called when the camera reports the date/time property and skipped when it does not. The other copy needs the identical edit so the two stay consistent.